The match-finding web page currently lets HTTPS pages load plain-HTTP subresources, which we no longer want. Separately, coming back from the app permission settings screen wrongly resets the page's pending file-chooser callback with null. Both behaviours should be corrected.

The WebView setup calls setMixedContentMode with a bare 0 on Lollipop and later. That value is MIXED_CONTENT_ALWAYS_ALLOW, so HTTP content on HTTPS pages is accepted, and the literal hides that intent. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, so the policy is explicit and strict. The page may then stop loading some HTTP assets it relies on, so its resource URLs still need checking.

In onActivityResult, the final else branch sends null to valueCallback for every request code that is not the file or camera one. That includes the result from AppSettingsDialog, which probably opens when a permission is permanently denied. Returning from settings then fires the chooser callback even though the user never finished picking. If valueCallback is null at that point, it probably crashes. I'll exclude AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE from that branch rather than adding a separate branch, so other unknown codes still clear the callback as before. A test should check that returning from settings does not invoke the callback, while cancelling the chooser still delivers null.